The Kuaishou adapter listeners call the same shared helpers under different names. Int-to-string conversion of error codes, StringBuilder appends, and builder-to-text conversion are each spelled several ways from file to file. The splash listener should use the single agreed name for each, so the adapters read consistently and stay easy to maintain.

In the splash listener's load-error path, the SDK's int code goes through DirectlyHelper.valueOf before notifyLoadFail. In the bidding path, the current-time token is appended with StringBuilderHelper.append and then read back with StringHelper.asString. The sibling listeners are moving to one vocabulary: DirectlyHelper.intToString for error codes, BuilderAppender.append with FlagUtil.currentTimeMillis for the token, and BuilderToString.toText to read the builder back. The splash file is out of step. I'll switch its three calls to those names and not keep any aliases, because aliases would leave the same duplication in place.

Behaviour should not change. The error message still passes through unchanged. The bid price, the notice and the currency go into buildBiddingResult as before, and the cached ad argument stays null. Imports in this file probably need adjusting, and I should confirm the old helper names have no remaining callers before removing them. A test should check that an int code reaches notifyLoadFail as its decimal string and that the bid token is the millisecond timestamp text.